The state-transition action base class is cluttered with redundant `(State)` casts wherever it reads the source or target state id from the state context. The same kind of noise appears elsewhere, such as a needless repository cast in the mail account manager. Remove these casts so the typed generics carry the types, keeping behaviour identical.

`BaseAction` implements `Action<State, Events>`. In its execute path it calls `context.getTarget().getId()` and `context.getSource().getId()` four times: for the deploy log's post and pre states, for the business flow state, and for the order status. Each call is wrapped in an explicit `(State)` cast. Since the context is parameterised with `State`, `getId()` should already return `State`, which makes the casts pointless. They look like code written against raw types. The same pattern shows up in `MailAccountManager`, where `this.repository` is cast to `MailAccountRepository` and the `Optional` result is cast to `String`, even though `BaseManager` is parameterised with that repository type.

I'm dropping the casts instead of adding helper methods or local variables, because the calls are short and the types line up. Order matters here: the deploy log captures source and target before the flow changes, and the order status is set last, after `runAction` and `reportWork`. That ordering stays as it is. The compiler is the main check. If the build passes without the casts, the generics are doing their job. I should still look at the other classes using `context.getTarget().getId()` or the manager's repository for similar casts. A transition test should assert that the pre/post states, the flow state and the order status all equal the context's source and target.